The base coupon fragment doesn't work against the standard support-library Fragment API. Its lifecycle methods have short, unclear names (a, h, w, x), so they don't line up with the callbacks the framework calls. Its @BindView fields carry no view ids, so nothing binds. The coupon screens built on it need this base class to compile and to run the normal inflate, bind, layout and teardown lifecycle, so the coupon list actually shows.

Right now AbsCouponFragment inflates coupon_frag in a method called a, calls ButterKnife.a, sets a LinearLayoutManager from c_() in another a overload, detaches the root view from its parent in h, and just calls super in w and x. None of these names match the Fragment API. The three @BindView fields for the recycler, the swipe-refresh layout and the status layout have no resource ids, so ButterKnife has nothing to look up. The fix is to use the framework names: onCreateView, onViewCreated, onDestroyView, onResume and onPause. I'll use ButterKnife.bind, getContext(), and annotations pointing at coupon_recycler, coupon_refresh and coupon_status. The same kind of cleanup is going into the sibling fragments and the RxJava and Glide call sites, so this class has to match them.

The onDestroyView behaviour stays as it is. The root view is inflated with attachToRoot false and kept in a field, and onDestroyView removes it from its parent when the parent is non-null. Subclasses such as InvalidCouponFragment extend this class, so any overrides they have of the old names probably need the same renaming; that still needs a look. The inline comment in onCreateView still refers to h(). A test should check three things. The three bound views must be non-null after the view is created. The recycler must have a LinearLayoutManager. After onDestroyView, the root view must have no parent.